The ranking screen test opens PaiHangActivity by hand. It clicks the wztzs_layout view on the home screen and then builds the activity from whatever intent was started next. Other tests do this same open-from-a-click step through a shared helper, and that helper also checks that the started activity is the expected one. The ranking setup should get that same check, and the duplicated steps should be removed.

Right now ranking() gets the HomeActivity from home() and clicks R.id.wztzs_layout. It then passes shadowOf(home).getNextStartedActivity() straight to Robolectric.buildActivity(PaiHangActivity.class, …).setup(). Nothing confirms that the intent actually targets PaiHangActivity. If the click opened some other screen, the test would quietly build the ranking page from the wrong intent. TaskJobsTest.next already does the click, the intent lookup and an assertEquals on the component class name. The catch is that it returns the built activity, and ranking() has to return the ActivityController, probably so a test can close the screen.

So I'm splitting TaskJobsTest.next. A new nextScreen will hold the click, the check and buildActivity(...).setup(), and return the controller. next will just call nextScreen(...).get(). ranking() then becomes a single call, nextScreen(home(), R.id.wztzs_layout, PaiHangActivity.class). That leaves the Robolectric, shadowOf and HomeActivity imports in this file unused. The existing ranking tests should keep passing unchanged, and from now on a wrong target fails on the class-name assertion instead of going unnoticed.